The rename popup opened from the downloads list still calls into opaque, unclearly named types and members: reactive chain classes, schedulers, popup-helper fields set by raw numbers, and a lifecycle hook called d(). The rest of the project is moving onto the published RxJava 2, RxAndroid, RxLifecycle and BasePopupWindow APIs, so this dialog no longer fits with its callers. It needs to build against those libraries and behave as it does today. The rename should run off the main thread, deliver its result on the main thread and be tied to the fragment's lifecycle. The keyboard should open on the input field, and the popup should slide in and out from the bottom.

Today, when send is tapped, Input_Dialog casts its listener to RenameDialogListener and reads the fragment and position from it. It takes the VideoInfo at that position from the adapter's list through a field named c, and builds a chain by calling j(info).k(new RenameFunction(...)) on a class named zb.b_2. A helper, RxChains.scheduleOn, sets the subscribe and unsubscribe scheduler, taken from a_2.b. The chain is then wrapped in g_2 with a no-op consumer and action, observed on yb.b_2.a, bound through fragment.d(), and subscribed with a RenameCallback. Finally k() is called. None of these names say what they do, and they do not match the library APIs that the surrounding code, such as Xiazai_Frag now extending RxFragment, is moving to.

I map each piece to its named equivalent. That means Observable.just(info).map(...), then subscribeOn and unsubscribeOn Schedulers.io(), then doOnLifecycle with Functions.emptyConsumer() and Functions.EMPTY_ACTION, then observeOn AndroidSchedulers.mainThread(), then compose(fragment.bindToLifecycle()), then subscribe. k() becomes dismiss(), so the popup still closes whether or not a listener is set. I keep the two explicit null checks on the schedulers and their messages, since callers may rely on failing early. I could drop the doOnLifecycle call with its no-op hooks, since it does nothing. I keep it to stay close to the current chain. On the fragment side I read renameListener.frag and adapter.getData(). Both still need a look in RenameDialogListener and VideoAdapter to confirm those members exist under those names.

The popup overrides change too. q() and s() become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.asAnimation() and TranslationConfig.FROM_BOTTOM and TO_BOTTOM. w() becomes onViewCreated. p() stops being an override and only inflates through createPopupById. So the constructor has to call setContentView(p()) itself, and it must do that before touching mTvSend. mTvSend is probably bound by ButterKnife in onViewCreated, which setContentView probably triggers. If that ordering is wrong, the click listener hits a null view. I also add a plain show() that calls showPopupWindow(), so existing callers that show the dialog keep a simple entry point.

The keyboard setup is the least certain part. The current code writes fields M, I and S on a helper object i, and calls t() with raw numbers such as 1024, 2031616 and 655360. What those numbers mean is unclear. I express the intent instead. The popup adapts to the keyboard. It auto-shows the keyboard on mEdInput. It aligns to R.id.et using FLAG_KEYBOARD_ALIGN_TO_ROOT together with FLAG_KEYBOARD_ANIMATE_ALIGN, so it sits above the keyboard with an animation. I cannot claim the old numbers map exactly onto these flags, so this needs checking on a device.

There are edge cases. A position that is no longer valid in the adapter's list makes get throw, both before and after this work. I leave that as is and don't hide it. A null listener skips the rename but still dismisses. Because of compose(bindToLifecycle()), a rename that finishes after the fragment goes away should not reach RenameCallback.

A test should pin down the following. The rename mapping runs on the IO scheduler and RenameCallback receives the result on the main thread with the same position. dismiss is called on send with and without a listener. The content view is set and mTvSend is non-null after construction. The show and dismiss animations translate from and to the bottom. Opening the dialog focuses mEdInput with the keyboard shown.